The appointment-dependent model uses property names that mirror the API's JSON keys (horario, nomeDependente, codSubServico…), not the names the app uses for these concepts, and its last field is labelled a nationality when it means the attendance type. The Kotlin names should change while the JSON the server receives stays the same.

Right now ScheduleDependents relies on Gson's default field naming, so each property name doubles as its JSON key. Renaming dataAgendamento, horario, nomeDependente and codSubServico to dataAgenda, horaAgenda, nome and cinId would silently change the payload. So I pin each old key with @SerializedName. A custom naming strategy or type adapter would be too heavy for a few fields. horaAgenda stays a var, and codAgenda, dataNascimento, codGrauParentesco and cpf keep their names. nacionalidade becomes tipoAtendimento without an annotation. Its key becomes "tipoAtendimento", and I need to confirm the endpoint expects that key. The default stays 1.

Every constructor call with named arguments, and every read of .horario or similar, has to be updated. The same treatment goes to CidadaoReserva and ReservarHorarioRequest. In ReservarHorarioRequest the ids go from Long to Int, so I should check that callers' values fit in Int. A test should serialize an instance and assert the keys dataAgendamento, horario, nomeDependente and codSubServico. It should also assert tipoAtendimento defaults to 1 and see how a null cinId is emitted, which probably means it is omitted under Gson's default settings.